The profile edit screen (nickname, occupation, hobby, real name) sits on its own profile-only base screen, which repeats the toolbar, back and request handling that other screens share. It should use the same common screen behaviour as the rest of the app, while its toolbar still sits below the status bar as before.

MyInfoModifyActivity extends ProfileActivity. ProfileActivity probably places the toolbar under the status bar, sets the back arrow and wraps requests. The new ScreenActivity base already covers the titled toolbar, back via methodBack, and the request helpers. Its only profile-specific part is the status-bar placement, which is behind titleBar(), and that returns false by default. So I move this screen onto ScreenActivity and override titleBar() to return true. That keeps the ImmersionBar titleBar/fitsSystemWindows setup the profile screens rely on, and avoids a separate profile base. AccountsAndSecurityActivity, SuggestionsDetailActivity and ProfileListActivity get the same switch.

I still need to check that this class's title() and reply handling match ScreenActivity's signatures. The 606 save and the EventInfo post back to MyInfoActivity should behave as before. Whether ProfileActivity still has other users also needs a look. A test should check that the toolbar stays below the status bar, that back finishes the screen, and that saving still posts the right EventInfo: 285 for the nickname, the same number otherwise.